Two retail-sale (BE) behaviours need pinning down. When a BE document is saved again through TAppTranBE.modify, the head total must still equal the lines less the coupon plus the postage, both in what the service returns and in TranB2H. Today that total may not survive an edit. Also, TAppIntelligenceImport.downloadhead must return only scanned heads whose customer name matches the one given. Today a name that merely starts the same may come back too, or the filter may be ignored. Wrong totals or stray imports mislead staff.

The existing BE test appends one line of 2 at 50 (100), applies a coupon of 10 and a postage of 5, and checks that the append path reports 95 in TOriAmount_. Nothing yet covers a later modify of the same document. My worry is that the modify path rebuilds the head total from the lines alone and drops the coupon and postage. It could also return one figure while writing another to the head. So I extend that test. I reuse the returned TBNo_ and send the same line through TAppTranBE.modify. Then I assert 95 both in the response head and in TranB2H, read with a MysqlQuery on CorpNo_ and TBNo_. Checking the stored row matters, because the response alone could hide a total that never reaches the table. The modify code itself still needs a look to confirm which fields it recomputes.

For the import heads, downloadhead takes TB_ and CusName_. The filter probably uses a like match, or does not apply the name at all. Either way, a name that is a prefix of another pulls both rows. I insert two scanbe_head rows for BE under this corp: one with a unique name built from nanoTime, one with that name plus "X". Then I expect exactly one row back. I delete both rows before asserting, so a failure leaves nothing behind. The cleanup uses like on the prefix to catch both.

Most sibling tests follow the same pattern: seed rows, call the service the page uses, check the result. This keeps the new cases consistent with them. The fixes themselves belong in the service classes, not here.